The license transition helper, a small UI utility for switching scenes with animated bounds, currently implements a logger interface from an internal package of the Datadog library. That ties an animation helper to another library's internal logging API. It should stand on its own while scene transitions behave exactly as before.

Right now the helper implements LogHandler from com.datadog.android.log.internal.logger. Its only link to that interface is a handleLog override whose body is empty, with a comment saying it discards every log entry. Nothing about switching to a scene with ChangeBounds needs logging. Depending on a package marked internal is fragile, because it can change or disappear without notice. So I want to drop the interface, its import, and the @Override annotation, which would no longer compile once nothing is being overridden.

I am keeping handleLog as a plain no-op method instead of deleting it, in case something calls it directly. I still need to search for anything that passes this helper where a LogHandler is expected, since that code would stop compiling. The callers should use the helper's animateScene entry point; goToScene calls in the back-scanner tasks need updating, and I should check they all resolve. A test should confirm the helper builds without the Datadog logger types and that animateScene still switches the scene.